Floating texts spawned on a click sometimes land in the wrong place. Two texts can get the same view id, or a text can get the parent's id, so its position constraints act on some other view. Every spawned text should have its own distinct id.

Right now TextSpawner makes a new Random on every call and uses it for both the view id and the margins, setting the id with r.nextInt(1000). That gives ids from 0 to 999 only, so two spawned texts can collide. A collision means a constraint hits whichever view the layout resolves for that id. Zero is also possible, and it is probably the value ConstraintSet uses for PARENT_ID, so a text could end up constrained to itself as the parent. Widening the random range would make clashes rarer without ruling them out. View.generateViewId() hands out unique, non-zero ids, so that is what I'll use. The Random stays, now only for the margins. The spawned view still has to be added to the layout before the clone, which does not change.

The test should click the button many times, for example 150, and collect each child's id from the pool. It should check that every id is distinct and that none equals ConstraintSet.PARENT_ID. With the old range, 150 draws from 1000 values would collide quite often.